The navigation direction classes do not compile against our NavDirections. They override actionId and arguments as Kotlin properties, but the interface declares them as methods. Navigation from the surveys list to survey details, and the similar screens, needs to build again. Each action must keep its current action id and argument bundle.

Right now this action class declares actionId as a val with no initializer and assigns it in an init block at the bottom of the class. It exposes arguments through a property getter that builds a new Bundle on every read. The NavDirections we compile against probably declares getActionId() and getArguments() as Java methods. Kotlin will not let a property override a Java method, so these overrides fail to resolve. Upgrading the navigation dependency to get a property-based interface would touch much more, so I'll override the two methods directly. getActionId() returns the R.id constant as an expression body, which makes the init block unnecessary. The arguments body becomes getArguments() with the same logic.

Kotlin callers that read .actionId or .arguments should still work through the synthetic accessors, though that is worth checking. Every other directions class in the project needs the same conversion. Where a getter carries an annotation such as @SuppressWarnings("CheckResult"), the annotation moves onto the function. A test should check that getActionId() returns the expected R.id. It should also check that at default arguments the bundle contains userId = -1 and isManagerMode = false, and that each call returns a fresh Bundle.